Saving the "misc_config" preferences in the background can fail: the write task casts its raw parameter array to a Void array, which breaks when the task is started with a plain Object array. The write should always go through, with or without a callback.

Right now doInBackground on ConfigWriteTask casts its Object[] argument to Void[] before passing it to writePrefs. Because the task extends raw AsyncTask, the varargs array it gets at execute time is probably a plain Object[]. The cast then throws ClassCastException on the background thread, and no edit is applied. writePrefs never uses that array, so I'll call it with no arguments. I could keep the cast and rely on callers passing a Void[], but that is fragile and buys nothing. The sibling ConfigReadTask has the same cast, so it needs the same fix. ConditionalDownloadTask can pass an empty Void[] instead, since its doFetch still takes the array.

The write itself now goes through SharedPrefsCompat.apply rather than PrefsUtils.apply. That helper probably changes along with other files, so its behaviour still needs a look. The existing comment still holds: a null editorCallback still applies an empty edit. A test should execute the task with an ordinary Object[], or with no parameters, and check that it finishes without an exception. It should check both cases: the callback's values are persisted when a callback is given, and with a null callback the task still returns null without error.